In AudioControl, several places that build arrays from a decoded binary response string wrap the size expression in an unnecessary (int) cast. The expressions `length() / 8` are already integer division, so the cast adds nothing. It clutters the response decoding code and draws redundant-cast warnings from linters and the IDE. I want these allocations cleaned up with no change in behaviour.

In the station-name handling and in the response decoding, the code sizes arrays from the length of a decoded binary string divided by 8. Examples are iStationname, strFinalDataArray and mStrFinalDataArry. String.length() returns an int, and dividing an int by the int literal 8 is integer division. It truncates toward zero and is already an int, so the explicit (int) cast is a no-op. Static analysis reports it as redundant, and a reader may wrongly think a floating-point value is being truncated. The fix is simply to drop the cast at each of these allocations. I am not touching rounding or trailing bits: a string whose length is not a multiple of 8 still gets the same truncated size as before.

I keep the line wrapping of the mStrFinalDataArry allocation and only remove the cast and its extra parentheses. Nothing else in the class depends on these expressions beyond the array size, and the computed sizes are identical, so no callers need to change. A test only needs to confirm that decoding a sample response gives the same array lengths and contents as before. That includes a string whose length is not divisible by 8.